The update method leaks JDBC resources whenever something goes wrong partway through. If binding a column value, evaluating a `when` condition, resolving the key instances, or running `executeUpdate` throws, the prepared statement is never closed. Any input streams already handed out for earlier parameters stay open too. Under repeated failures this piles up open statements and streams on a connection. The statement must always be closed and every collected stream released, whether the update succeeds or fails. The successful path should keep behaving as it does now, and the same cleanup guarantee should apply to the create, retrieve and delete methods.

Right now the update path prepares a `PreparedStatement` and then binds values in two passes. The first pass walks `m_vecSetCols`. It skips instances whose flag is set on neither the ADB nor the data, and instances whose `m_strWhen` does not match. For instances with a null `m_strVal` it calls `colDef.set`, using `data` for the timestamp column and `adb` for everything else. The second pass gets the key instances from the `m_vecKeyCols` cache or from `m_cg.getPropInsts`, and binds them the same way. After that it calls `executeUpdate`, closes the statement, and closes each stream collected in `vecISs`, ignoring any exception from those closes.

The trouble is that the close and the stream cleanup only run if nothing before them throws. Any of these can raise and skip all of it: `set`, `matchWhen`, `getMetaData`, `getPropInsts`, or `executeUpdate` itself, which is the most likely one because of constraint violations. When that happens the statement is abandoned, and any streams already pushed into `vecISs` stay open. The create, retrieve-multi and delete methods are built the same way and have the same gap, so I am fixing all of them together.

The fix is to put everything from just after `prepareStatement` through `executeUpdate` inside a try block. A finally block then closes `pstmt` and closes the streams, keeping the existing per-stream catch that ignores failures. `prepareStatement` stays outside the try. If it throws there is nothing to close, and keeping it outside means the finally never sees an unassigned statement. `count` has to be declared before the try and assigned inside it, so the code after the block can still use it. That is fine for definite assignment, because the only way out of the try without assigning `count` is an exception, and that propagates. I could have switched to try-with-resources, but the streams list needs cleanup alongside the statement and the surrounding code is written in plain try/finally style. A plain finally keeps the change small and the same in all four methods.

There is an ordering edge case. The statement is closed before the streams, exactly as on the success path today, and the JDBC driver should be done reading the streams once `executeUpdate` returns or fails. If `pstmt.close()` throws inside the finally, the stream loop is skipped and the close exception replaces the original one. That is no worse than today's success path, but it is a known limitation. I am not adding nested protection for it here. The `m_vecKeyCols` caching moves inside the try with its behaviour unchanged. A failure after caching leaves the cache as it would be anyway.

The delete and create methods get the same wrapping. Retrieve-multi also needs its `ResultSet` declared as null ahead of the try, so it can be cleaned up in the finally along with the statement. I still need to check how that method currently closes its result set, so the new finally does not close it twice.

For tests, I would use a mock or stub statement whose `executeUpdate` throws. The test should check that `close` was called on the statement and that every stream returned by the column `set` calls was closed, and that the original exception still reaches the caller. A second case should make a column `set` throw partway through binding, and check that the streams from earlier columns are closed. A normal successful update should still return the same row count.